When a user taps to download an app from the detail screen, the download profile is saved but the download monitor and the downloads screen do not pick up the new task. Newly queued app downloads should show up and be tracked right away.

Right now the click listener builds a ChapterContent for the app, sets its page count to 0 and its char count to the app type, and saves it through UserDataStore.addOrUpdateAppDownloadProfile. Then it opens the download queue dialog. It never hands the chapter to anything live. The monitor and the downloads screen probably read their tasks from the application object rather than from the store, so a new task stays invisible until something reloads it. I register the chapter with ReaderApplication.addChapter right after saving and before showing the queue dialog. That way the dialog and the monitor already see the task.

I could have the monitor poll or re-query the store instead. That would mean changing other code to reload, and there would still be a gap before the task appears. Adding it directly is simpler. I still need to check that addChapter exists on ReaderApplication, and that it handles a chapter that is already present without creating a duplicate, since the store call is an add-or-update. The cast also assumes the activity's application is always a ReaderApplication. A test should confirm that after the click, the application's task list holds the chapter exactly once and the profile is persisted.